The video decoder wrapper queues incoming frames and later drops some of them: stale ones are discarded on reinitialization, and others are skipped at delivery. The frame buffers are not reference-counted correctly along these paths, so they can be freed too early or leak. Frames should stay valid while they wait in the queue and be released exactly once when they are dropped.

Right now the callback that receives a decoded frame wraps it in a MyFrameInfo, tagged with the current shared_flag and decodeTimeMs, and offers it to frameinfos without retaining it. The caller probably releases its own reference after the callback returns, which would leave the queued frame pointing at a freed buffer. Reinitialization calls frameinfos.clear() and drops whatever is queued without releasing anything. In the else branch that skips delivery and sleeps for 2 ms, the polled info is thrown away without a release. The fix is to retain the frame when it is queued, so the queue owns one reference, and release it wherever the queue gives that reference up.

Instead of clear(), I poll the queue in a loop and release each stale vframe. Then in the skip branch I release info.vframe, guarding for a null info or null vframe. The branch that delivers the frame still needs a look to confirm it hands the reference off or releases it, so that no path releases twice. A test should check that a queued frame is still readable after the callback returns, and that the retain count goes back to zero both after a reinit with frames still queued and after a frame is skipped.